The tabbed screens name the same thing in different ways. The list of tab label strings is called stringList in the coupon and VIP screens and titleList in the comment list activity and comment main fragment. The comments that explain index alignment refer to those names as well. Please give the field a single descriptive name across these screens, and update the comments to match, so a reader can see what the list holds and match the screens against each other.

In UserCouponActivity the field stringList holds the three tab labels "未使用", "已使用" and "已过期". It is filled in onCreate. Its contents are added to the adapter's tags before setAdapter, and it is read by index when initCustomTab and the selection method set each tab's TextView text. The name says only that it holds strings, not that it holds tab labels, and the sibling screens call the same thing titleList. The behaviour is fine. The problem is only readability and consistency.

I'm choosing tabTitles. It says what the list is for, and it reads naturally next to the adapter's getTags() and the "tab i shows …" comments. I considered keeping titleList, since two screens already use it, but "title" alone could be confused with the screen title from setTitle(). This is a plain rename of a private field, so there is no change in behaviour. The fill order still pairs with fragmentList, and the ordering constraints stay exactly as they are: tags are added before setAdapter, and the custom tabs are built after the tabs exist.

Beyond this file, I have to make the same rename in CommentListActivity, CommentMainFragment and VipListActivity. That includes VipListActivity's getPageTitle, and the class and inline comments that mention titleList, so none point at a name that no longer exists. I'll search the project for any leftover stringList or titleList in these classes. A compile check is enough to confirm nothing was missed. A test, if added, would only need to confirm that each tab still shows the label at its index.